The debug screen cannot be built or shown at the moment. It relies on resource helper objects, a Compose view-model helper and a tap-throttling modifier that the project does not provide in a usable form, so the activity fails before it draws anything. I want the debug screen to build and open again. It should show the stored tips count and the total paint time, and its buttons should be there, with the same images, font and behaviour as before. That way the values behind it can be checked and reset during development.

DebugActivity draws its title, badges and buttons with painterResource(DrawableResources.…) and Font(FontResources.b2m). It gets its DebugViewModel through the Compose viewModel() default in both DebugContent and DebugTitle, and it throttles taps with clickWithClickLimit from the paint view package. The two resource holders probably don't resolve in this module. The viewModel() helper from lifecycle-viewmodel-compose is probably not a dependency here either; that still needs a check in the build file. The throttling modifier and the DataStoreManager that the buttons call also have to exist before this file can compile.

For resources, the simplest path is the generated R class of com.telnolor.paint.book: R.drawable.img_store_back, R.drawable.img_store_dt_drawtime, R.drawable.img_store_dt_reset and R.font.b2m. I could recreate DrawableResources and FontResources as thin aliases, but that adds an indirection with no benefit. For the view model I'd rather not add a library only for one default parameter. ViewModelProvider(LocalContext.current as ViewModelStoreOwner)[DebugViewModel::class.java] uses only lifecycle core. Because both composables ask the activity's store for the same class, they share one instance, just as viewModel() gave them. A new provider is built on each recomposition, but it returns the cached instance, so state survives. The cast holds only while LocalContext is the activity itself. BasicComposeActivity probably sets content directly, but a themed ContextWrapper would break it, so I'll keep that in mind.

Elsewhere I'm adding clickWithClickLimit in the paint view package. It drops taps within 500 ms of the last accepted one. I'm also adding DataStoreManager, which writes study time, reward flags, slot, paint and the notification tag to preferences. DebugViewModel's state flows get element types (Integer for tips, Long for paint time) so the Kotlin side can read them without casts. None of this changes what the back button does: it still only calls finish().

A Robolectric test should seed TIPS_COUNT with 7 and TOOL_PAINTBRUSH_TIME with 180 through PrefsHelper, then launch DebugActivity and idle the main looper. It should then walk the semantics tree and assert that the "done 7" text, the "total 3h" text and the last reset button's label are present. That pins the resource lookups, the view-model wiring and the typed flows together.